The three progress-fetching methods in ProgressDetailsActivity (division, circle and zone) name their local variables `invokedrequestBody` and `invokedrequest`. The names are clumsy, unclear and inconsistent with ordinary naming, so the methods are harder to read and review than they need to be. I'd like the locals in these methods to have plain, descriptive names: one for the SOAP body string and one for the Volley request. Nothing about what is sent, where it goes, or how responses are handled should change. This is purely a readability cleanup of the networking code.

fetchDivisionProgress, fetchCircleProgress and fetchZoneProgress all follow the same pattern. Each shows the progress bar, builds a body string from its own request-body helper, and creates a POST StringRequest to the same endpoint. Each parses the response with the matching parse method and returns the body from an overridden getBody. Then it creates a request queue and adds the request. In all three, the body local is `invokedrequestBody` and the request local is `invokedrequest`. It is unclear what "invoked" is meant to convey, and the run-together casing makes the names awkward to read.

I'll rename them to `requestBody` and `request` in each method. The body variable is captured by the anonymous StringRequest subclass and read inside getBody, so every reference has to change together: the body's declaration and the getBody return, and the request's declaration and the final requestQueue.add call. If I miss one, the method won't compile. The captured variable is effectively final, and renaming it doesn't change that.

I'm keeping the three separate methods rather than folding them into one shared helper, though the duplication invites it. That would be a behavioural refactor with its own risks, such as error handling and headers that may differ between methods. The goal here is only names. I also need to check that `request` doesn't shadow anything the anonymous classes reference. The name `request` might plausibly clash with a field, so I'll check the class fields before settling on it. Since the anonymous subclass's overrides only touch `requestBody`, a clash seems unlikely. Anything outside these three methods that happens to use the old names, if anything does, still needs a look, though the locals are method-scoped.

No behaviour changes. The URL, method, listeners, getBody bytes, and the way `requestQueue` is created and filled all stay as they are. The existing `Volley.newRequestQueue(this)` on each call is left untouched. No new test is really needed for a local rename. Compiling proves the references are consistent. A quick manual run of each of the three screens, confirming data still loads, covers the rest. If there are existing request tests, they should pass unchanged, and the same body is still sent for division, circle and zone.